The code that opens an outgoing voice or video chat uses confusing local names. The current user's id and photo sit in variables whose names could equally mean the peer's. The intent variable carries a stray numeric suffix. The peer's availability state is stored in a variable called `peerId`. One value, the user name, is read from preferences and never used. I want this block, and the matching spots in the nav fragments, to read clearly. The launched chat screen must receive exactly the same data as now.

Today `OpenChatRunnable` reads "userid", "userName" and "photoUrl" from `SpUtils` into `userId`, `userName` and `photoUrl`. It then builds `intent1` for either `ZimVideoChatViewActivity_keyuan` or `ZimVoiceChatViewActivity_keyuan`, depending on `callback.isVideo`. Alongside those values sit `callback.photoUrl` and `callback.friendId`, which belong to the peer, so a bare `photoUrl` next to `callback.photoUrl` invites mixing them up. Worse, the result of `AppConfig.getState(...)` lands in `peerId`, though it is a state string that falls back to "可约". `userName` is read and then ignored. None of this is a bug, but it is the sort of naming that leads someone to pass the wrong photo or id later.

I'm renaming the current user's values to `myId` and `myPhoto`, matching the names I'm using in `ZimNavVideoFragment.startCall`. That way both call paths read the same way. `intent1` becomes `intent` and `peerId` becomes `state`. I'm dropping the unused `userName` read rather than renaming it. It is only a preferences lookup whose result goes nowhere, so removing it should have no effect, though it is worth confirming that `SpUtils.getString` has no side effects.

Behaviour must stay the same. The extra keys ("channelName", "isSelfCall", "name", "photo", "friendid", "peerPhoto", "state", "ZimEventBean") and their values are unchanged. So are the fallback state, `Long.parseLong(callback.friendId)`, the assignment to `AppConfig.callingFriendId` and the busy toast branch. The similar cleanups in the other fragments follow the same rule, rename only with unchanged view bindings and request parameters, except that `ZimNavHomeFragment` also gains an `android.text.format.DateUtils` import. A test should launch both the video and the voice path and check that every intent extra matches the previous values. That covers both a non-null state from `AppConfig` and the "可约" fallback.